The chat list presentation helpers are public API even though only the chat module uses them. The page and list-update parameter names (before/after/current, previousRows/nextRows) also read ambiguously against the history window's older/newer/leaf terms. I want them scoped to the module and consistently named.

Right now ChatListPresentation is a public object, and its output type ChatListOutput is a public data class. prepare builds a ChatHistoryWindowMachine.Page using beforeID for the parent of the first path node, afterID for the local beforeID value, and currentID for the current leaf. It then calls MessageListUpdate.prepare with previousRows and nextRows. The Page field names probably change to olderID, newerID and leafID, and the update parameters to previous and next, so this call site has to follow. I pass the same values into the renamed slots, so behaviour stays the same. The local beforeID still feeds newerID, and I leave that mapping exactly as it is.

I mark the presentation object internal. ChatListOutput can become internal too, because a public type exposed only through an internal API adds nothing. Other callers of Page and MessageListUpdate.prepare still need checking for the renames. A test should confirm that a prepared page carries the first node's parentID as olderID and the current leaf as leafID.